The blacklist fragment binding's setter for its BlacklistViewModel is called setBlacklistItem, which suggests a list item rather than the screen's view model. Callers should set it under the name setVm, so the binding API reads consistently with what is actually passed.

Today, in BlacklistBinding, setVariable routes variable id 218 to setBlacklistItem, which takes an app.settings2.BlacklistViewModel. It stores the value in mBlacklistItem without setting a dirty bit or requesting a rebind, because no binding expression reads it. The object is a view model, not an item, so the name misleads anyone wiring the fragment. I rename the override to setVm and point the 218 branch at it. I keep the body, the mBlacklistItem field and the parameter name as they are, so behaviour does not change. Renaming the field as well would widen the change for no behavioural gain.

Because the method is an @Override, the abstract declaration in FragmentBlacklistBinding probably has to be renamed in step. Every caller of setBlacklistItem, most likely the blacklist fragment, also needs a look so the build still compiles. A test should confirm that setVariable(218, vm) still returns true and stores the view model, and that calling setVm directly does the same.